The session registry's accessors have misleading names. Layer getters are called things like getCellLock, getStepAnimator and getChainHighlighter, and the goal getters are called getResultItems and getResultTexts, even though they return goal kinds and remaining counts. Rename them so callers can tell what they get back.

In ResultScreen2, showResultImages reads GameStateRegistry.CurrentSession.getResultItems() and showResultTexts reads getResultTexts(). In the registry those getters return goalKinds and goalCounts. The text getter does not return text: its doc says it holds what is left of each goal, as Integers. The layer getters have the same problem. getStepAnimator returns the ice layer, getChainHighlighter returns honey, getShellTrigger returns shells, getStarfish returns arrows and getActionHandler returns generators. The names point readers at the wrong concepts.

I'm doing a straight rename rather than adding aliases. Keeping the old names around would leave the confusion in place. Each getter gets the name of the field it returns: getLocks, getIce, getHoney, getShells, getArrows, getGenerators, getGoalKinds and getGoalCounts. The registry's doc comment that mentions getResultItems needs updating too. Every caller has to move along with it: SelectionScreen, ItemGoalTracker, and the tests SelectedLevelTest, LayersTest and TurnLoopTest. I should grep for any other caller. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new names. For example, they still check that the kinds and counts lists have the same size and that there are at most three goals.